When a notification settings row is passed between screens or restored after process death, its notification type code comes back null. It should survive being parcelled so that code downstream, which probably keys on that code, sees the same value that was sent.

Right now writeToParcel writes notificationType, notificationEmail, notificationSms and notificationPush. Judging from the class comment, these are the only four fields that go through the Parcel, and no further field follows them. The Parcel constructor reads the fields back in the same order. Neither notificationTypeCode nor desc is written, so both come back null on the receiving side. The type code is the field that actually identifies the setting, so losing it is the bug. desc is descriptive and can stay unparcelled for now.

I'll write and read notificationTypeCode as a string right after notificationType, and put it at the same position on both sides, because Parcel has no field names and a one-sided insertion would shift every later value. Appending at the end would also work, but keeping the type and its code next to each other reads better. The class and constructor comments need updating to say five of six fields are parcelled and only desc is dropped. A round-trip test should write a fully populated model to a Parcel, reset its data position, read it back through CREATOR, and assert that every parcelled field matches, including notificationTypeCode. It should also check that a null type code survives as null.